The test documentation across the suite still points to tracking labels like "Job 4", "Issue 43.4" and "issue 55.5". Those references mean nothing to someone reading the tests without the old work lists. Each comment should instead describe the behaviour it checks, so the tests explain themselves and stay readable once the numbering is gone.

In LabelPrintTest, the class Javadoc opens with "Job 4 (label printing)". The Javadoc on theLabelPrintersTemplateIsFilledAtTheKeptSize cites "Issue 43.4" and "issue 55.5". An inline comment says the picked template is printed "(issue 55.5)". Those tags tie the tests to a numbering scheme that a reader cannot look up. The rest of each sentence already says what is being verified: the template chosen in the label printer's settings is filled at the kept label size, and the print screen honours that choice. So I drop only the tags and keep the wording that describes behaviour. I don't rephrase anything else.

The same cleanup belongs in the sibling test classes: the label-print pop-up and category-source tests, sales history, cash income and expense, pass products, picture edit, general settings and the others. There, "Job N" or "Issue N" prefixes become plain descriptions. Where a tag carried meaning, as in "Issue 5 job 2 and job 4" for the checkout test, I replace it with the features it stood for, the guider chooser and the coupon search. Only comments change, so no test behaviour moves. Running the suite is only there to confirm it still compiles and passes.